Our JSON stream factory is still built on the in-house json and jsonstream libraries, so it cannot be passed to code that expects Google API client JSON, and it keeps us on libraries we want to drop. The factory should become a Google API client JsonFactory and produce parsers and generators backed by Gson's streaming reader and writer. Behaviour must stay the same: input streams without a charset are decoded as UTF-8, a null charset falls back to that same path, and string content is parsed directly. Callers should be able to use the standard factory method names.

Right now JsonStreamFactory extends json.JsonFactory. It overrides createGenerator and createParser and builds everything through two helpers, wrapWriter and wrapReader. Those helpers wrap a jsonstream JsonTextWriter or JsonTextReader in WrappingJsonWriter or WrappingJsonReader. The stream overloads turn the stream into an OutputStreamWriter or InputStreamReader first. The parser overload without a charset always uses StandardCharsets.UTF_8, and the overload with a charset sends a null charset back to that UTF-8 path, so InputStreamReader never sees null. I want to keep this logic exactly and change only the types and method names under it.

The Google JsonFactory names its methods createJsonParser and createJsonGenerator, so the overrides have to be renamed. I could keep wrapWriter and wrapReader as private helpers. But the Reader and Writer cases belong with the other overloads, probably because the base class expects them there. So I am turning those helpers into createJsonGenerator(Writer) and createJsonParser(Reader), and the stream and String overloads will delegate to them. One naming trap: JsonReader and JsonWriter will now mean Gson's concrete stream classes, not the abstract types the factory returned before. The return types become JsonParser and JsonGenerator.

Other code has to change along with this. WrappingJsonWriter must extend JsonGenerator and forward to Gson's JsonWriter calls: value, nullValue, name, and so on. Those calls declare IOException, so the overrides must declare it too. WrappingJsonReader still needs a look to do the same against Gson's JsonReader and JsonParser. Any callers of wrapWriter or wrapReader need to be updated. Tests should check three things. A parser made from a stream with a null charset must decode UTF-8 the same way as the no-charset overload. createJsonParser(String) must read the content. A generator made from an OutputStream with a given charset must write through it.